Every popup subclass of BasePopupWindow repeats the same boilerplate. Each one stores its own private activity and overrides getActivity() just to return it. Callers reach it through getActivity() and tint the status bar with an activity extension call. The owning activity should be exposed in one uniform way across all popups, without each subclass restating the accessor.

Right now CityNoFindTipPop takes a private activity constructor parameter and overrides getActivity() to hand it back. AddMelteVanTipPop and RecommendNewsPop do the same, and PostSuccessTipPopup returns activity2 the same way. The base class is probably changing to declare an abstract or open activity property in place of the getActivity() function. Once it does, the cleanest fix for CityNoFindTipPop is to make the constructor parameter an override val and delete the function. A separate override would only duplicate the constructor property. Where the backing field has a different name, as in PostSuccessTipPopup, a getter-based override returning activity2 fits instead.

The call sites have to follow. PopDismissListener reads owner.activity instead of owner.getActivity(). Status bar tinting moves from the activity.setStatusBarColor extension to a top-level setStatusBarColor(activity, color). The remaining subclasses and any other getActivity() callers still need a look. Build verification is enough here, with a quick check that status bar tinting and restoring on dismiss still work.